The coroutine that performs the bypass POST request and reports back to Flutter does not build against the project's real libraries. Its imports, its method channel callback type, its create override and its way of launching the reply coroutine all point at names that do not exist in the Kotlin standard library, kotlinx.coroutines or the Flutter embedding. It should compile and behave as it is meant to. It runs the POST, sends the result map back on success, and sends the error back on failure, with the reply running in the same scope. The sibling GET coroutine has the same problem.

Today BypassHttpPostContinuation extends SuspendLambda and implements Function2, but every type it leans on comes from packages the project does not have. These include functions.Function2, coroutines.CoroutineScope and coroutines.Coroutines, continuations.Continuation, lambdas.SuspendLambda, results.MethodResult, segments.CoroutineContexts and basics.Unit. The intent is clear enough. invokeSuspend runs the request. On success it builds a SendMapResultContinuation with mode 0. On an exception it logs only the message under activity.logTag and builds a SendHttpErrorContinuation. Either one is then launched into the stored scope with an empty context, so the reply keeps that scope's dispatcher. None of it resolves, so the class cannot compile.

The fix is to point each name at its real home. Function2 comes from kotlin.jvm.functions, Continuation and EmptyCoroutineContext from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. ResultKt and Unit come from kotlin, and CoroutineScope, BuildersKt and CoroutineStart from kotlinx.coroutines. The callback type becomes MethodChannel.Result from io.flutter.plugin.common. Beyond imports, two signatures are wrong in ways a rename alone will not fix. First, SuspendLambda's create takes the receiver value first and the completion continuation second. The current override has them reversed, so it overrides nothing, and invoke calls it with the wrong order. I swap both and return the new instance as a plain Continuation, with no cast to Continuation<Unit>. I also loosen the constructor's continuation parameter to a raw Continuation so the value handed in by create passes straight through.

Second, the launch call currently passes a trailing int 2, which is probably a defaults mask. From Java the public entry point is BuildersKt.launch with scope, context, start and block. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and cast the reply continuation to a raw Function2 so it fits the block parameter's wildcard generics. I do not try a Kotlin-side helper or a different dispatcher. The comment in this method says the reply should keep the scope's dispatcher, and an empty context with default start does exactly that.

There are a few edge cases to keep in mind. The scope field is set only in create, and invokeSuspend casts it back to CoroutineScope. The ordering fix in create matters, because otherwise scope could hold the wrong object. ResultKt.throwOnFailure should still be the first check on the incoming result. The error path must still log only the message and hand the exception itself to the error reply.

The GET coroutine gets the identical treatment, with mode 1 and no body. Other classes in the same family also need moving onto the real Kotlin, kotlinx and Flutter types. These include StartVpnContinuation, NetworkMaintenanceTask and probably SendMapResultContinuation and SendHttpErrorContinuation, which these launch. Their constructor shapes still need a look so the callback types line up. A test should pin three things. A successful POST delivers the map to MethodChannel.Result exactly once. A thrown exception produces an error reply rather than a success. The reply coroutine runs on the dispatcher of the scope it was launched from.